Several places open the "pelreToPrefs" shared preferences with a bare 0 as the mode argument. It works but reads like a magic number and hides the intent. These calls should state the private access mode explicitly, so the code is clearer and consistent across the app.

In the reminder alarm receiver, both getNextReminderIndex and the static updateReminderAlarm call context.getSharedPreferences("pelreToPrefs", 0). The spinner listener does the same through activity.getSharedPreferences. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is only readability: someone reading the call has to know what 0 means. Swapping in the named constant makes the intent explicit without changing the file mode or which preferences file is used.

I keep the file name string as it is. Pulling it into a shared constant would be a reasonable follow-up, but it is a separate change. The receiver already uses Context.ALARM_SERVICE, so its Context import is probably in place. The spinner listener needs android.content.Context imported. A quick search for other getSharedPreferences calls that still pass 0 is worth doing.

There is no behaviour change to test. Existing reminder index and alarm scheduling tests should pass unchanged.